The tax-free operations still cast every value read from the transaction scope, such as the issued invoice or credit note document, even though the scope lookups are meant to be typed. The casts add noise and hide mismatches; reads should compile cleanly without them.

In TaxFreeRoutePrintingOp the printing step picks its document by type. For an invoice it reads CURRENT_ISSUED_TAXFREE_INVOICE from _transactionScope, and for a credit note it reads CURRENT_ISSUED_TAXFREE_CREDIT_NOTE. In both cases it casts the result to TaxFreeRawDocument. Any other type only logs a warning. As I understand it, getValue now takes its return type from the key. If so, the cast does nothing, and it would mask a key whose declared type drifts away from TaxFreeRawDocument.

I am dropping the casts rather than adding local helper accessors. The same pattern runs through the other tax-free ops: TaxFreeData, TaxFreeRequestStatus, getScopedValue and getModel. I am cleaning them all together, along with the now-unused IPosTransaction import. Behaviour should not change. Null results still flow through as before, and the unknown-type warning stays as it is. The main check is that everything compiles. A test should also confirm that invoice and credit-note routing still select the right scoped document.